Composable lambdas compute their changed-flags argument through a local Bits helper. Across files it is called by many different names (updateChangedFlags, flagsFor, changed, b, pack, and others), and this lambda uses it too. That inconsistency makes the code hard to read. Every such call site should use the Compose runtime's standard changed-flags routine.

In WorkflowAction.invoke I cast the first argument to Composer, read the second as an Integer and discard it. I then call SummaryTemplateActionSheet with this.helper, the composer, and Bits.updateChangedFlags(9). The Bits helper probably only mirrors what the Compose runtime already provides. It is hard to trust because the sibling lambdas call it under differently named methods for what looks like the same operation. The runtime's updateChangedFlags in RecomposeScopeImplKt is the routine the Compose compiler expects for recomposition-scope flags, so I will call it directly. I will add the import and keep the constant 9. Rewriting every Bits method to delegate would keep the confusing naming in place, so I am not taking that route.

The same swap has to happen in every lambda that currently goes through Bits, and the constants stay as they are (1, 9, or changedFlags | 1). Some of those lambdas take a ComposeContext or a ComposerHandle instead of a Composer, so the argument types there still need a look. Once nothing calls Bits, it can probably be deleted. A test should check that invoking the lambda passes the flags from updateChangedFlags(9) to SummaryTemplateActionSheet.